On the check-serial screen of a POS order, adding a serial of a different item type after a valid serial is already chosen shows "Serial is not the same item type", but it also wipes the serial already chosen for the sale. Reopening the order's line then shows no chosen serial. A refused serial should leave the earlier choice untouched, and an empty price reply should not clear it either.

In CheckSerialPresenter's onSuccess for the price lookup, listPriceProductList and itemListPrice are both cleared as soon as data is non-null. Only then is itemListGoods' product id compared with the productOfferingId of data.get(0). On a mismatch the dialog shows and we return, so both lists are already empty and the line the user chose first is lost. There is a second fault: an empty data list reaches get(0) and throws. I could restore the old lists after a mismatch, but that means keeping copies. It is simpler to move the two clear() calls below the check, and to treat an empty reply as nothing to apply by requiring data to be non-empty. Then a mismatch or an empty reply leaves the chosen lines as they were. The comparison still looks only at the first returned line, and I keep that as is. The comment needs rewriting to say this.

The test needs to cover the full flow. It opens the serial screen with a matching price reply for productOfferingId 5 and adds a serial until a delete action appears. It then switches the server reply for WS_getInforPriceDiscount to productOfferingId 9 and adds a second serial. It waits for the mismatch dialog, confirms it, and cancels. After reopening the check-serial screen from the order line, exactly one delete entry should remain, which shows the first serial is still chosen.